The rating bar's fade-in and fade-out animations take their animation IDs from a separate `res.AnimIds` holder rather than from the app's own generated resources. That indirection is fragile and out of step with standard Android resource use. The animations should load straight from the app's resources and behave exactly as they do now.

Today, in `CustomRatingBar`, when a view's position equals the rating (so only for whole-number ratings), the code loads two animations through `AnimationUtils.loadAnimation` using `AnimIds.fadeIn` and `AnimIds.fadeOut` from the `res` package. It then starts both on `partialView`. I want those IDs to come from the app's `R` class, `melbenex.recoverdeletedphotosvideo.irecovery.R`. That means importing it and using `R.anim.fade_in` and `R.anim.fade_out`. I'm leaving the control flow, the whole-number condition and the back-to-back `startAnimation` calls alone, because this is only a lookup change.

The project also has to actually define `fade_in` and `fade_out` under `res/anim`. I still need to confirm that, and that the `R` package matches the app namespace even though this class lives under `melbenex.recoveryfilez`. The `AnimIds` holder probably has other users or is being removed in the other files, so I'll search for remaining references. A test should check that a whole-number rating still triggers the animations without a resource-not-found crash.